The core library's device helper has moved to a new API (DeviceInfo with getDeviceId and similar), and the old DeviceUtil.getDeviceID calls no longer match it. PollingService's push registration has to use the current API so the app builds and keeps sending the device token.

Today PollingService imports cn.melsanor.android.core.util.DeviceUtil. When it registers for push, it puts DeviceUtil.getDeviceID() into the params map under "token", signs the map with appendSignature using the session id and user id, and posts it to registerUrl. The core library now exposes device data through DeviceInfo, and the same call is named getDeviceId. Here I only need to swap the import and the call. The "token" key, the signing and the success check on pushReponse2 stay as they are.

AccountController uses the same token and the same RegisterPushReponse type, so I switch it in the same step. PelviriaBaseAPIRequest, RedPointContrller, DevUtil and the activity also move over, because those call sites all use the old DeviceUtil. PelviriaBaseAPIRequest still calls DeviceUtil.getScreenDensity, which needs a look. The key point to test is that the "token" value is the same as before. RedPointContrller encrypts with it, so a change in the id would stop files written earlier from decrypting.